The book-city fragments (select, topic, male and probably others) track how far the list has scrolled in a shared base-class field called bannerPosition. The name suggests a banner carousel index, but the field only holds a running scroll distance for the back-to-top button. Related names are just as unclear: the word-count format string is called wordCount, and the select fragment's setup method is called initViews2. These names mislead readers and invite misuse. The wanted outcome is names that state what each thing holds or does, with no change in behaviour.

Right now, onScrolled adds every dy to bannerPosition, a public int in BaseBookCityFragment. When the sum passes screenHeight * 1.5 and the user scrolls up (dy < 0), the button becomes visible. Any dy > 0 hides it. The back-to-top handlers call scrollToPosition(0) and reset the field to 0, because that jump does not add up through dy. The logic is sound. The trouble is that the name claims the field is a banner position, and the comments have to explain that it "serves as" a scroll offset. The wordCount field actually holds R.string.word_count_format, and initViews2 says nothing about what it does, which is build the RecyclerView, the adapter and the scroll listener.

I will rename the field to scrollOffset, the string to wordCountFormat, and the method to initRecyclerView. Once the names are clear, the comments that explain the old name can go. A new field or a helper that computes the offset would be more than this needs. A rename leaves the threshold, the reset and the visibility rules exactly as they are.

Every subclass that uses these fields has to follow the rename. That means SelectFragment, TopicFragment, MaleFragment and probably other fragments that read bannerPosition or wordCount, for example when formatting word counts. The compiler will catch any reference I miss. The name scrollOffset must not clash with any existing member in a subclass. A test should confirm that the button stays hidden until more than 1.5 screens of scroll while scrolling up, and that the offset returns to 0 after a back-to-top tap.